HeaderFooterAdapter calls several methods through short, opaque names that do not match the RecyclerView API or the list helper's current name for dropping a subscription. Because of this, the file does not build with the rest of the listing code, and readers cannot tell what it does. It needs to build and read clearly again.

Today the adapter calls `r(position)` to refresh a matched row and `recyclerView.t1(position)` to bring an item into view. The holder's `getItem()` looks up its row through `n()`, and detach drops the subscription through `ListAdapterBase.unsubscribe`. What those short names resolve to is unclear. The comments around each call make the intent plain: notify the row at the shifted position, scroll to the item, map the holder's adapter position back to data with the header offset, and drop the list subscription before the base detach.

I'll call the real RecyclerView methods by name: `notifyItemChanged`, `scrollToPosition` and `getAdapterPosition`. The subscription goes through `ListAdapterBase.release`, which is probably what the helper exposes now, so I need to check that it exists and takes the subscription. No behaviour should change. The `single` break and the `position >= 0` guard stay as they are. The new PipeListAdapter extends this class, so it has to compile. A test could check that a tapped row's holder returns the correct item when there are header rows, and that an update refreshes the expected row.